DNS-based service discovery can notify its listener twice, or in the wrong way. A timeout fires on a separate timer thread while the lookup runs on the calling thread. When the two finish at about the same time, both a "not discovered" and a "discovered" callback can go out. Callers expect exactly one outcome per discovery, whichever path gets there first.

Right now discover() schedules a TimerTask on its own thread. That task checks a plain boolean notifySent, calls serviceNotDiscovered(), and then sets the flag. The main path walks ever shorter parent domains calling queryService(). It does the same check-then-set before serviceDiscovered(), and again before serviceNotDiscovered() when the host isn't ours. The read and the write are separate steps and nothing orders them across threads. So the timer and the lookup can both see false and both notify. The field isn't volatile either, so one side might not even see the other's write.

I'll make the flag an AtomicBoolean and guard every notification with compareAndSet(false, true). Then only the winner calls back, and the claim happens before the callback rather than after. Marking the var @Volatile wouldn't close the check-then-act gap. Synchronizing would work, but it would hold a lock around listener code. The trailing unconditional notifySent = true at the end of discover() becomes pointless, so it goes. A test should race a very short timeout against a successful lookup and assert that exactly one callback happens.